The comment above VERIFICATIONSTATUS_DESCRIPTOR in the target-domain document deserializer points readers to a fixed line number for where the status string becomes a TargetDomainStatus. Line numbers drift whenever the file changes, so the pointer can mislead. The comment should instead name a stable place in the code.

Right now the comment says the verificationStatus string becomes TargetDomainStatus "on line 174". A hard-coded line number is brittle. Any edit above that point in the file shifts it, and the comment then quietly points at the wrong code. The conversion probably happens in the descriptor dispatch further down in deserializeTargetDomainDocument, inside a when over the field descriptors. Referring to "the when below" stays accurate as the file grows. I still need to check that the conversion really is in that when branch, so the new wording is true.

I considered deleting the comment, but it does useful work. It explains why VERIFICATIONSTATUS_DESCRIPTOR uses SerialKind.Enum while the value arrives as a plain string. So I keep it and reword only the location reference. Behaviour is unchanged, since this is only a comment. No test needs to change and nothing else in the file depends on it.